The account info fetched on a comeback login is turned into a user profile by its own conversion path. Other account responses, such as the initial bonus one, go through the shared user conversion. Both should produce the profile the same way, so the app shows consistent account data wherever it comes from.

Right now `fetchAccountInfo` calls `accountApi.loginComeback` with the version string and token, then maps the result with `toUserProfile()`. The file also still imports `app.account.LoginMapper`. Elsewhere the shared `toUser()` conversion from `app.peep.mapper2` is becoming the single route to a `UserProfile`: the new `UserMapper` applies it to the `user` of an `InitialBonusDTO`, after a `requireNotNull` check. Two separate converters can drift apart in which fields they fill. So I switch `fetchAccountInfo` to `toUser()` and drop the `LoginMapper` import, rather than adding a second login-specific mapper.

I still need to confirm that `toUser()` resolves on the type `loginComeback` emits. I also need to check whether `toUserProfile` is still used elsewhere in the repository, such as `fetchAccountById`, before its import can go. The newly imported `toApiProductResult` probably serves other code in this file, and that needs a look. A test should check that `fetchAccountInfo` emits a profile with the same fields as the shared `toUser()` conversion produces for the same user data.